The dealer-hours test for the IB date-and-time screen only passes because it switches the JVM's default time zone to India for its own run and restores it afterwards. Other screens show the same dealer hours but cannot assert them exactly. For example, the test-ride booking test only checks that the message starts with "*Booking Time should be between" and books at 10:30. The whole suite should behave like a phone in India. Then every test can rely on Shivaji Motors reading 9:00 to 19:00, and no single test has to manage a global setting by hand.

At the moment, `theIbDateTimeScreenRefusesATimeOutsideTheDealersHours` saves `TimeZone.getDefault()` and sets the default to "Asia/Kolkata". It runs the whole flow inside a try block and puts the old zone back in a finally. The flow opens the service tile, taps booking, and opens the dealer list with AppType "IBAPP". It then picks Shivaji Motors and checks "*Booking Time should be between 9:00 Hours to 19:00 Hours". Next it refuses 19:15 and accepts 10:15. The comment says why the zone matters: the dealer's hours are stored as 03:30 to 13:30 UTC, and the screen converts them to local time.

The trouble is that this dependency is not limited to one test. The test-ride booking screen and the dealer locator render the same stored hours through local time. Those tests can only make loose assertions, because their results change with the machine's zone. Setting the zone per test also relies on every test that cares remembering to do it. It also relies on the finally block running before anything else reads the zone. Any code that caches a zone or formatter earlier would miss the override entirely. The better approach is probably to fix the zone once for the entire test run, in whatever configures the test JVM or the runner, so it is in place before any app code starts.

With that in place, the override in this test becomes redundant, and I drop it. The try/finally goes, the steps stay in the same order, and the `java.util.TimeZone` import is no longer used. The comment about 9:00 to 19:00 "on a phone in India" stays, because it still explains the expected text. I should make sure the suite-wide setting really reaches Robolectric's environment as well as `TimeZone.getDefault()`. If it only reached one of them, this test would start failing rather than passing by accident, and that is the signal I want.

Other tests can then be tightened. The test-ride booking test can expect the locator row to read "09:00 AM - 19:00 PM". It can assert the exact booking-time message. It can pick 15:00, which is inside the local hours, and check that `RequestedDateTime` ends with "T15:00:00". That time only works if the local window is 9:00 to 19:00.

The edge cases are the boundaries this test already covers. 19:15 is just past closing and must leave nothing booked for `run.ibid`, with the dialog showing the hours message. 10:15 must produce "Requested" and a booking. These checks only mean something if the zone is right. So the test should keep asserting the exact message first, which shows the conversion happened. Running the test on a machine set to a different zone should make no difference.